The redeem screen still drives ads through the old generic AdHelper calls (showPendingAd, init, preload, showBannerView). Other screens are moving to explicit Facebook and AdMob interstitial and native loading. The redeem screen should follow the same flow so ad behaviour stays consistent across the app.

Today, in onCreate, Redeem_Activity first checks whether MainActivity.adManager already exists. If it does, the screen calls showPendingAd and then showBannerView into the ad_view LinearLayout. If not, it builds a new AdHelper and calls init, preload and showBannerView. Screens such as NewOffer, Rate_App and MainActivity now call the explicit network methods instead, and the old entry points probably go away with them. Keeping the redeem screen on the old names would leave it out of step with the rest of the app.

I'll keep the existing null-check structure and map each call directly. With an existing manager, the screen calls showFbInterstitial and then loadFbNativeBanner. With a fresh one, it calls loadFbInterstitial, loadAdMobInterstitial and then loadFbNativeBanner. I'm choosing the native banner over loadFbNative with a height, because this screen used a banner before, not a sized ad view. Whoever tests this should check that the banner lands in ad_view on both paths, and that no interstitial shows when the manager was just created.